The favourite-forums adapter is out of step with the following-groups fragment it works with. It refers to that fragment's listener types, click callback, adapter field and subforum long-press method by names that are being made consistent across the account screens. It also calls view scale and elevation through a helper class whose name and methods are unclear, and its group click and long-click listener interfaces declare no methods. The adapter should build against the reworked fragment and keep its current behaviour: clicks, long-presses, reordering, subforum opening and the drag highlight.

Today the adapter reaches into the fragment in several places. When a group is moved, onMoveGroupItem reorders the data source, calls finishMove on the new position, then casts moveListener to a fragment-nested type to get its fragmentRef and calls onForumsReordered. The group and header view holders cast clickListener to FollowingGroupsFragment.ForumHolder and call onItemClick. They cast longClickListener to ForumLongClickListener and call onItemLongClick. The child holder casts to SubforumClickListener and SubforumLongClickListener, reads fragment.followingForumsAdapter to get the forum and subforum, and on a long-press calls fragment.onSubforumLongClick. The fragment side is getting clearer names, and GroupSpanSizeLookup is moving to owner.followingAdapter, so every one of these references has to follow or the adapter stops compiling.

The other problem is the drag highlight. The expand and collapse method calls r.b(view, scale) and r.c(view, 2) through an import from a.g.k.r. From the arguments, b is probably the horizontal scale and c the elevation, because setScaleY and setAlpha are set right beside them, but the names say nothing. ViewCompat.setScaleX and ViewCompat.setElevation state the intent and come from androidx.core, which the notification tab is also moving to for its scroll check. The values stay the same: 1.05 for list and 1.2 for grid when expanding, elevation 2 and alpha 0.95, then back to scale 1.0, elevation 0 and alpha 1.0.

I am keeping the structure as it is. I am not redesigning the listeners into typed fields. The adapter stores plain references and casts them at the point of use, and the comments already warn that a wrong listener type makes the cast throw. Replacing that is a larger change than aligning names, so I only update the cast targets and the comments that name them: the GroupViewHolder javadoc and the note in onMoveGroupItem. OnGroupClickListener and OnGroupLongClickListener are empty today. I am giving them onGroupClick(View, int, int) and onGroupLongClick(View, int, int) returning boolean, matching what the holders call. Whether the fragment's ForumHolder and long-click handler actually implement these interfaces still needs a look on the fragment side. OnGroupMovedListener and the child interfaces stay empty.

The edge-case guards do not change. Each handler bails out when owner.get() yields a position of -1. The child handlers require both positions to resolve. Subforum opening and the long-press action still only fire for view types 1 and 8. The click path still checks that both the activity and fragment references are alive. The renamed long-press target, confirmUnsubscribeSubforum, must keep the signature (View, groupPosition, childPosition) that the adapter passes. The adapter reads getItem and getSubforum on followingAdapter, so I need to confirm that the renamed field exposes both.

Beyond this adapter, FollowingGroupsFragment has to carry the new nested type names, the renamed adapter field and the renamed method. GroupSpanSizeLookup is being moved to the same field. Any other caller of the old names needs checking as well. The a.g.k.r import goes away here, and probably from other files that use the same helper.

A test should pin these points down. Expanding a group in list mode gives scaleX and scaleY of 1.05, and in grid mode 1.2, with alpha 0.95 and elevation 2. Collapsing restores 1.0, alpha 1.0 and elevation 0. Tapping a group row, a header row or the more button delivers onGroupClick with the resolved position and view type. A long-press delivers onGroupLongClick and returns its result. Reordering calls onForumsReordered exactly once on the live fragment. Tapping a type-1 or type-8 subforum resolves the subforum through the fragment's adapter. A long-press on one reaches the unsubscribe confirmation, while other child types do nothing.